The team pager's end background constraint block does not compile against the real constraintlayout-compose library. It refers to placeholder types for the custom properties, the size spec and the pager state. It also uses a raw `State` and calls the colour setter statically. I want it built on the actual library and app types so the header background colour gets applied in the motion scene.

Right now `TeamPagerEndBackgroundConstraint` takes a `CustomProperties` and a raw `ReadOnlyState`. `CustomProperties` comes from the `constraints` package, which doesn't resolve, while `ReadOnlyState` is `androidx.compose.runtime.State` used without a type argument. Its invoke casts the state value to `TeamPagerState`, takes the style's background colour with the league style's as the fallback, and then calls `CustomProperties.applyColor(scope, color)` as if it were a static. I'll alias `CustomProperties` to `MotionSceneScope` and `TeamPagerState` to `app.league.team.TeamModelState`. `SizeSpec` moves to `s2.a0_2`. Aliasing keeps the body and its casts unchanged. `State` needs a type argument, and `<*>` is enough because the value is cast anyway. Once `backgroundStyle` is a `MotionSceneScope`, the colour call goes through that instance through an `applyColor` extension. That extension wraps `customColor`, and it is why the whole file opts into `ExperimentalMotionApi`.

The start background, end divider and end constraint-set files have the same problem and need the same treatment. The divider calls `applyTextSize` on its style. The custom attribute names are probably guesses ("background", "textSize"), and the reader of the scene still needs a look. A test should check that the style colour wins over the league colour when both are present. It should also check the league fallback, and cover what happens when both are null.